When given a query naming a picture on another web server, the world servlet fetches and relays that picture from any address at all. Deployers want it to relay only from hosts and ports they list in the servlet's `imagehosts` setting. The test server must keep its own picture relay working under that rule.

Today the test harness starts Jetty and builds `base` straight from "localhost", the connector's local port and "/servlet/w". It gives the servlet no setting about where pictures may come from. Once the servlet checks each http picture query against `imagehosts`, the existing assertion that relays `server.base + "?pic.gif"` would come back empty unless the harness lists itself. So I keep the "localhost:port" string as `host`, build `base` from it, and set it as the `imagehosts` init parameter on the servlet named "w". The string has to match the host:port form the servlet builds from the URL. "localhost" plus the explicit port does.

The port exists only after `server.start()`, so the parameter has to be set after start. I still need to check that the servlet's `getInitParameter` sees a holder init parameter set this late. The tests should pin down three things. The listed host still relays. The same server addressed as 127.0.0.1 returns nothing, because matching compares strings and does not resolve names. Repeated local picture requests must not leak file descriptors.